The radio and engraver code still pass bare numbers around: button ids between the screen, block entity and game tests, update flags to setBlock and sendBlockUpdated, and upload status codes between client and server. Comments have to explain what each number means. Every such value should be a named, shared value, so the two sides cannot drift apart.

In RadioBlockEntity.handleButton the switch already dispatches on named cases such as BUTTON_CHANNEL_DOWN and BUTTON_POWER. The comments still say "id 4" and "flag 3", though, and the power case passes the literal 3 to level.setBlock. So the comment is the only thing that says 3 means notify neighbours and clients. I swap in Block.UPDATE_ALL, which is probably 3, and reword both comments to name BUTTON_POWER and UPDATE_ALL. Behaviour should not change: the ON toggle, the sound and its pitch stay as they are.

Other files need the same treatment. RadioScreen hard-codes 0 through 6 in its buttons and in the dial-scroll handler. EngraverBlockEntity.sync passes 2 and should use Block.UPDATE_CLIENTS, with a Block import added. UploadManager and UploadClient use status codes 0, 1 and 2, which need named constants in ModPayloads. The game test should call handleButton with the constants. Its existing asserts already pin down channel wrap to 91, volume 90 and ON false.